In RollcTest, the login-and-home-page test writes out android.app.ActivityGroup in full at each cast, while Activity and the other Android types are imported at the top. This is noisy and inconsistent with the rest of the file. The test should read cleanly, with no change in behaviour.

The test steps through tabs to reach the login screen. It casts the login activity to ActivityGroup to get the current child activity from its LocalActivityManager, fills in the account and password fields and clicks login. It then casts the next activity to ActivityGroup again so it can walk the home page tiles. Both casts spell out android.app.ActivityGroup in full. Nothing breaks because of this, but it clutters long lines and stands out from how Activity, Intent and the other framework types are used in the same file.

The fix is to import android.app.ActivityGroup next to the Activity import and use the short name in both places. I need to make sure no other ActivityGroup class is already imported that would clash; the imports probably hold none. There is no behaviour to test. The test should compile and run exactly as it does now.